In the collection explore list, a collection whose images list is empty shows up as a blank row, with no name, no author, and no response to taps. Such rows should still show their name and author and open normally, with the picture left empty.

In the bind method, I clear imgProduct with setImageBitmap(null) so a reused holder does not flash the old picture. Then I load model.fields.images.get(0).url through GlideImageLoader. If the images list is empty, get(0) throws. The surrounding try catches it, and everything after it in the block is skipped. That means setting tvCollectionName, setting tvAuthor, and the click listener never happen for that row. The existing comment even says so.

The smallest fix is to guard the load with an isEmpty check, so the rest of the block always runs and the cleared image stays blank. I could instead move the name, author and listener above the image load. But that still relies on an exception for a normal case, and any later code added below would be silently skipped again. A null images list would still throw. That probably needs a separate look, as does whether the catch block does anything useful. A test should bind a model with an empty images list and check that the name and author are set and the click listener is attached.